The account detail screen's weekly balance chart section no longer matches the current chart and balance-history APIs, so it does not build. It still uses old field names for the chart model and for the family item. The section should build again and keep its behaviour: a one-week balance chart that respects the stealth-mode and rounded-amounts preferences and carries the account's creation date.

Right now the chart entry passes the nullable list, defaulted to empty, into `AppUtils.buildBalanceHistory` for `AccountPeriod.ONE_WEEK`. It then reads `balances`, `period`, `periodGranularity` and `labelCount` from the result and uses them to build a fresh `AccountDetailsChartModel`, with named parameters `stealth`, `amountsRounded` and `accountCreationDate`. `SavingFamilyItem` is also called with named arguments `data`, `displayError` and `family`. The neighbouring code is moving to new names in the same way, such as the navigation calls and the forecast parameters. My reading is that the history helper now expects a list of `AccountBalanceEntry` and already returns the chart model. So the simplest fit is to `copy` that result and override only the display flags, `isXAxisHidden` and `isYAxisShortFormat`, plus `creationDate`. That is better than rebuilding the model field by field. I will pass the `SavingFamilyItem` arguments by position, probably because its parameter names have changed, so I still need to check that the order is data, error flag, family.

Edge cases matter here. A null list still becomes empty. Elements that are not `AccountBalanceEntry` are now dropped silently by `filterIsInstance`. The `SharedPreferencesStore` cast keeps its existing behaviour, which the comment already notes. A test should pin down five things: StealthMode maps to the hidden x-axis, RoundedAmounts maps to the short y-axis format, both flags are false when their keys are absent, the creation date flows through, and the displayError flag stays false.